LockLauncher opens the pattern-lock setup dialog through opaque calls: a cast to `j`, then `a0()`, `S0()` and `i1()`. That makes the first-time lock setup path hard to read and maintain. The code should say what it does in standard AndroidX terms, and setup should still receive purpose 1 and the selected items.

Today, when `settingsManager.pass` equals "nopass", LockLauncher casts the context to `j` and builds a PatternLockFragment. It calls `a0()` on the activity to get a fragment manager. It fills a bundle with "purpose" set to 1 and "lckitms" holding the selected items, passes that bundle through `S0`, and shows the fragment through `i1` with the tag "fragment_edit_name". Those names say nothing about their meaning. Reading the code, they appear to be the AppCompatActivity type, `supportFragmentManager`, setting `arguments`, and `show`. The sibling sheet-action classes are getting the same rename, so this file should match them.

I will cast to AppCompatActivity and use the named members, and I am deliberately not changing behaviour. The cast stays outside the try, so a context that is not an activity still throws ClassCastException, and the comment is updated to say so. The bundle keys, the purpose value and the tag stay the same. Other callers of `a0`, `S0` and `i1` elsewhere in the project still need a look. A test should confirm that the dialog opens with tag "fragment_edit_name" and that its arguments carry purpose 1 and the original item list.